There is no test showing that the meld finder still uses a second joker after the first one has been placed. A hand with two jokers, where one could extend a short run and the other is needed to fill a one-rank gap in a different run, should still get that gap-filled run. A regression test for this case is wanted.

The existing tests check run and set detection and `isValidRun` with one and two jokers in a single run. None of them covers how `findMelds` spreads jokers over several candidate melds. The case I want to pin down is the hand r-10, r-11, b-5, y-6, b-7, jr-20, jr-20. One joker can make r-10 and r-11 into a run. The second joker has to sit between b-5 and b-7. The y-6 is the wrong colour, so it must not count as the missing 6. If the finder spends both jokers on the first run, or stops looking once one joker is used, the blue run is lost. I have not checked which of these the current code does, so the test has to settle it.

Right now the tests find melds by exact tile lists. That is fragile here, because the finder may put tiles in any order. I will add a small lookup, `meldHolding`, which returns the first meld that contains every given code at least once, or null if none does. It does not count how many times a code appears, which is fine for this check. The test asserts that some meld holds b-5, jr-20 and b-7.